The change-game sub-account view model no longer fits the project's paging base class or the RxJava and LiveData APIs. It extends BasePagingViewModel without type arguments, overrides transform with star-projected lists, and calls members whose names are unclear and match nothing on Single, Observable or MutableLiveData. The screen should build again and behave as before: keyword search over sub accounts with page size 5, exchange results and the special exchange error delivered to the fragment, the change-game tips text, and a refreshed user profile.

Today ChangeGameViewModel extends BasePagingViewModel with only the application and page size 5, and overrides transform as a function from List<*> to List<*>. Its request chains end in calls named s, y and o, and it reads user info through a userInfo property on the service. I can't map these names to real members. The intent is still clear: subscribe on the io scheduler, deliver on the main thread, subscribe with success and error lambdas, and set LiveData values. The sibling view models already pass type arguments to the paging base and override loadPage and transform with MutableList types. That suggests the base class is generic now and this one was left behind.

I'll supply both type arguments as ChangeGameSubAccounts, because the loaded type and the displayed type are the same here, and type transform to match. It stays an identity function, so the pass-through behaviour does not change. I'll replace the unclear calls with observeOn(AndroidSchedulers.mainThread()), subscribe and setValue, and call getUserInfo() as a method. I'll use setValue rather than postValue because every emission is already observed on the main thread. Switching to postValue would only add an extra hop and could merge values that arrive close together. Wrapping the old names in extension functions would also compile, but it would keep unreadable names in the code for no gain.

The behaviour has to survive the change exactly. The keyword is trimmed, and a blank keyword becomes null before it goes to getSubUsersV2. Error code 4000063 from the exchange call emits Unit on errorEvent, and every other error falls through to super.onError. The copywriting lookup sets tips to an empty string when no CHANGE_GAME_EXCHANGE entry exists, and its error lambda stays empty. loadUserInfo calls UserManager.updateUserInfo before it publishes to userInfo. The fragment observes errorEvent and sets keyword before calling refresh, so those member names need to line up with it. I still need to check that keyword is a writable property and that refresh exists on the base class.

A test should pin down four things. First, transform returns its input unchanged. Second, an exchange failure with code 4000063 fires errorEvent without the default handling, and any other code reaches the base callback. Third, tips becomes an empty string when the CHANGE_GAME_EXCHANGE entry is missing. Fourth, a blank or whitespace-only keyword reaches the service as null.